The task-schedule submission and the raw-response fetch in the tasks screen use an okhttp body type with an unclear name, `c0_2`, and read it through an unclear `b()` method. Both should use the standard okhttp `ResponseBody` type and its `bytes()` method, so the code reads clearly and matches the library's public API.

At present `TaskScheduleApi.submitTaskSchedule` returns `q_2<Response<c0_2>>`. In `TasksFragment`, the `ResultCallback` passed to `fetchRawResponse` is typed on `c0_2`, and its `onSuccess` builds `unplannedVisitText` from `response.b()`. The body type and the byte accessor have unclear names, so it is hard to see that this is just okhttp's response body read as bytes. I am replacing the import with `okhttp3.ResponseBody` and calling `bytes()`, which is the library's real API. I am not adding a wrapper type, because these call sites only pass the body through or read its bytes.

The generic signature has to match everywhere it flows. The service interface behind `ApiClient.getService()`, any callers of `submitTaskSchedule`, and `teleHealthService.fetchRawResponse` probably all name `c0_2` too, and still need a look. `bytes()` throws `IOException`, so the existing catch that falls back to an empty string stays valid. A test should check that a successful raw response still fills `unplannedVisitText` with the body text, and that an `IOException` still leaves it empty.